The user notice list screen no longer builds against the shared list and top-bar base classes that the other list screens now use. Its data-request override still takes a callback of an unclearly named type `a.a.d.f`, not the `Consumer` type the base class now expects, and it calls top-bar and density helpers under names that are going away. The screen should compile again and behave as before: paged notice loading, the "clear" button in the top bar, 1dp dividers, and a 90dp swipe-to-delete item.

This activity extends `BaseListActivity<UserNoticeListModel>`. Its `requestData(int page, f<Call<String>> callback)` override passes the callback to `UserApi.getNoticeList`. In `initValues` it casts `getTopManager().getTopView()` to `DefaultTopView` to get the more view for the clear button, and it sizes padding, divider height and the swipe menu item width with `DensityUtils.dp2px`. The sibling list activities are all moving to one base API. The callback type becomes `io.reactivex.functions.Consumer<Call<String>>`, the data hook is `requestData` or `requestPage`, the top bar comes from `getTopViewManager()`, and dp conversion is `dip2px`. This screen has to follow or its `@Override` and helper calls stop resolving.

The method is already named `requestData`, so only its parameter type changes. I swap the import rather than keeping the old type around through an alias or a wrapper. A second callback type would split the callers again and leave `UserApi.getNoticeList` with two signatures. That method still needs a look to confirm it now accepts a `Consumer`. I also need to check that `getTopViewManager()` still returns something castable to `DefaultTopView`, because the cast fails only at runtime. The three dp values stay at 10, 1 and 90; only the helper's name changes. The clear button setup through `getMoreView()` keeps its text and colour.

Several other activities are being migrated at the same time, so this is mostly about compiling cleanly. Beyond a clean build, a check should open the screen and confirm that pages of notices load. It should also confirm that the clear button shows white text, the dividers draw, and swiping a row shows the red 90dp delete item.